Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView and taps a row. The copies use different fixed heights and can drift apart. Every test should lay lists out and tap rows the same way, from one place.

In QuestionsTest, `layout` measures the view 1000 px wide with an unspecified height and then lays it out at its measured height. `tap` lays the list out and clicks the item view at a position. PointsTest has its own private `layout` that forces a height of 3000. ClassifyListActivityTest, QAFragmentTest and MeFragmentTest inline the measure call and lay out at 5000. The fixed heights are arbitrary. A list taller than that would probably leave rows unbound, and `findViewHolderForAdapterPosition` would then return null.

All these classes already extend TestServer, so I'll move `layout` and `tap` there as public static methods and keep QuestionsTest's version, which uses the measured height. Subclasses can call them unqualified. QuestionsTest then just loses its copies. The other test classes switch to the shared helpers, and PointsTest uses `tap`. TestServer needs the View and RecyclerView imports. Some now-unused View imports in those tests may still need a look. The existing tests passing is the check.